On the Homes screen, the "set location" button for the current home does nothing useful. The timer conditions already let users pick a point on a map, but a home cannot be given a location. Tapping that button should open the same map picker, centred on the current home's location. Pressing OK should store the chosen point as the home's location. The home line should then show the place name, for example "Current home: Flat (Jaffa Tel Aviv)", and the app's stored latitude and longitude should update. Timer conditions that use the map picker must keep working as before.

Today the homes menu sends tag 41015 to onHomesTap along with the other home tags, but the screen-21 branches only handle names, adding and 41014. Nothing opens a map for the current home. The tap dispatcher has no case for the map picker's OK (tag 2100) or its close (tag 2160), and the message switch has no case for a reply that saves a home's location. So the feature is missing in three places: opening the picker, confirming the point, and reading the reply.

The timer page already does most of this through TimerController. Its controller opens the picker and reads location replies through handleLocationResponse2 for codes 83, 84, 85 and 99. I reuse that class instead of writing a second map flow. I add a homeLocator field of type TimerController, created lazily with the app's context and handler and no page. On screen 21 with tag 41015 it calls requestLocation(41015), and by its own description that opens the picker at the home's current location. The code 41015 becomes the picker's location code, so the OK handler can tell whose point this is.

The OK tap now arrives at AppState as tag 2100, so onMapPicked has to serve both callers. If PopupController.getLocationCode() is not 41015, the tap belongs to a timer condition. I release the map resources and pass the code to the timer controller's queryGlobalLocation, keeping a null check on the controller. That should match what the timer flow expects, though I still need to check that the timer page does not also handle 2100 itself, or the query would be sent twice. For the home case, I read getSelectedLatLng before releasing the map, because releasing may clear it. Then I show the loading panel and send query_global_location with uid, token, the encoded homeId, the project name and the latitude and longitude, all through RequestSender under code 120. Tag 2160 simply releases the map resources.

I use a separate response code, 120, so the reply reaches homeLocator and not the timer page's controller, which handles the other location codes. On 120 I pass the message to homeLocator.handleLocationResponse2 and then call refresh(), so the homes screen redraws the current-home line with the new place name. I should check that handleLocationResponse2 works with a controller that has no page attached, since homeLocator is built with null. The lazy creation keeps one controller across taps. That also means the reply finds the same instance that opened the picker.

Other parts have to line up. The picker's OK and close buttons must carry tags 2100 and 2160 wherever they are built. PopupController needs a setter for the selected point so a test can stand in for a tap on the map. The imports for LatLng, HashMap, Map, RequestSender and TimerController come in with this.

The test extends the homes scenario. After a home named Flat becomes current, it taps 41015 and checks that the overlay panel is visible. It sets the picker's point to 32.05, 34.76 and taps the OK view tagged 2100 inside the overlay. It then waits until the current-home text reads "Current home: Flat (Jaffa Tel Aviv)" and checks that HiGoalApp.latitude is "32.05". This pins down the whole path: opening the picker, sending the chosen coordinates, handling reply 120, storing the latitude and refreshing the label.